The Settings fields that each game config uses for its AdMob app id, its two ad unit ids and the interstitial frequency are named hintText, helpText, shareText and level. Those names say nothing about ads and mislead anyone editing a game's ad setup. The fields should have names that match what they hold, and every game should keep its current values.

In this jigsaw flowers config, gameId 13 is set, then "ADMOB_APP_ID" goes into hintText, "ADMOB_AD_UNIT_ID_1" into helpText, "ADMOB_AD_UNIT_ID_2" into shareText, and level is set to 1. Only the string values show that these are ad settings. I could add comments beside each assignment, but the confusion lives in the Settings names, and every game config that assigns these fields repeats it. So I'm renaming the fields to adMobAppId, bannerAdUnitId, interstitialAdUnitId and interstitialFrequency, and putting each value back unchanged.

The rename has to cover the Settings declarations, every subclass that assigns these fields, and whatever code reads them to set up ads. That includes the ColorPipes config, which uses this.shareText and sets level to 5, and configs that leave the fields unset, such as KillerSudoku. The PipeFlowConfig comment about hint, help and share text probably needs a look as well. A test should check that the project builds and that each game's ad ids and interstitialFrequency (here 1) read back exactly as before.